The single-argument callbacks in app.callbacks, such as SemanticsApplier, implement an unclear one-argument interface, u8.c_2, through a method named n0. Kotlin code and standard tooling expect the standard Function1 contract with invoke. These callbacks should be usable wherever an ordinary Kotlin one-argument function is expected.

SemanticsApplier extends kotlin.jvm.internal.Lambda but implements u8.c_2 and exposes its body as n0. That body casts the argument to j1.r_2, checks it as "$this$semantics", and sets up scroll semantics from the scroll state. Because the entry point is n0 on a private-looking interface, anything typed as a standard Kotlin function cannot call this lambda. I could add an invoke that forwards to n0, but two parallel entry points would drift apart. Implementing kotlin.jvm.functions.Function1<Object, Object> directly and renaming n0 to invoke is cleaner, and the body stays the same.

The rename only works if every caller changes at the same time. The same switch is needed in SemanticsLambda, ValueChangeCallback and CanvasLinesDrawer, and in the casts and n0 calls in MagnifierUpdater, ComposeLambda and DispatchingCallback. Any u8.c_2 reference I leave behind will fail to compile or to cast, so I still need to search for all of them. A test should check that a SemanticsApplier invoked through Function1 applies the same semantics as before.